The Javadoc comments on the tests in HotFeedTest begin with "Job 3:" or "Job 3 rule:". That is an internal planning label, and it says nothing to someone reading the tests later. The comments should say plainly what each test checks, with no reference to a job numbering scheme. The point is to keep the test suite readable on its own.

Each test method in HotFeedTest has a one-line Javadoc with a "Job 3:" or "Job 3 rule:" prefix. This covers the Hot tab opening newest-first and loading more, the community/steem-tag toggle, paging stopping past the last post, and the adult filter hiding nsfw-tagged posts. The prefix refers to a grouping that lives outside the code, and a reader gains nothing from it. The rest of each sentence already describes the behaviour under test. So I only need to drop the prefix and capitalise the first word. I keep the details that matter, such as the note that EventBus 8 reloads the pages and that the adult filter is on by default.

I don't touch test logic, assertions or method names. This is a comment-only cleanup, so no new test is needed, and the existing tests should behave exactly as before. Other test classes probably carry the same "Job N" prefixes. I should search the project for them and clean them the same way so the style stays consistent, rather than leaving a mix of labelled and unlabelled comments.